A widget placed on the home screen never picks up the widget service's updates. After the app starts, the placed widget still shows its default layout instead of the map controls. Every placed instance should receive each update the service pushes.

Today the service pushes its RemoteViews in three places through `updateAppWidget(thisWidget, rViews)`, keyed by the provider's ComponentName. That covers the normal render path, the refresh path that builds its own `AppWidgetManager` and `thisWidget`, and the path that hides `rl_zoom_in` and binds the default clicks. The comment claims this reaches every placed instance. A widget actually placed with an id still does not reflect the update, so the ComponentName overload is probably not reliable for delivering views to placed instances. I will target the concrete ids instead. Where `ids` is already at hand I use it, which still needs a look to confirm it holds the provider's ids. In the refresh path I look them up with `getAppWidgetIds(thisWidget)`. An empty array simply updates nothing.

The shadow in AutoWidgetServiceTest intercepts the ComponentName overload, so it has to switch to the `int[]` overload and drop the unused import. A new test should place a widget, start the app, run the service the activity requested, and check that `rl_zoom_in`, `rl_searchbox` and `ll_road_condition` become visible while `rl_default_layout` is gone.